In the project list panel, the local variable that holds the result of `GeometrySelector.ProjectType.getAll()` is called `tempProjectTypeArray`. Its declared type is `RefractionContext[]`, so the name suggests project types when the array actually holds refraction contexts. That misleads anyone reading `loadProjects` or `getSelectedNames`. The variable should be renamed to describe what it holds, and the travel-time panel, which uses the same pattern, should get the same rename. Behaviour must not change.

In `loadProjects` and `getSelectedNames`, `tempProjectTypeArray` is declared as a `RefractionContext[]` and filled from `GeometrySelector.ProjectType.getAll()`. After that it is only tested for null. In `loadProjects` a null leads to an early return or a break inside the loop over subdirectory names. In `getSelectedNames` a null returns `tempReturnList` or breaks inside the loop over selected rows. The name describes the `ProjectType` accessor rather than the element type, so a reader expects project-type values and is misled. I am renaming the variable to `tempContextArray`, which matches its declared type. I am not renaming the accessor itself, because that would reach further into `GeometrySelector` and other callers, and this cleanup only needs local clarity.

The rename has to cover every occurrence in each method: the declaration and all the null checks. Missing one would leave a compile error or a reference to the wrong name. The same declare-and-null-check pattern appears in `TravelTimePanel.actionPerformed`, so I am renaming it there too to keep the two panels consistent. I am keeping the control flow exactly as it is, including the repeated null checks inside the loops, because this is a rename only and not a restructure. No new behaviour needs a test. The existing behaviour of loading projects and returning selected names should stay the same, and a successful build plus the existing checks on those paths are enough to confirm it.